The lucky zodiac dialog test only covers buying zodiac parts with lucky cards and refusing a purchase when there are too few cards. It never checks what happens when the round's countdown runs out. At that point the dialog should ask the backend for the round's draw and show the won zodiac with its part count. Without a test, a break in that step (the wrong request, the wrong round, or nothing shown) would go unnoticed. The test should follow the round to its end and check the result the user sees.

Today the test opens a zodiac round of 600 with two lucky cards per part. It does this before signing in and before the room activity is built. It then stops after the refused purchase shows a CommonMsgDialog and a single buyByLuckCard post is counted. A round that long never ends inside a test, so the dialog's countdown-end path, and the getResult call behind it, are never exercised.

I'll shorten the round so it ends 12 s from now, keeping two cards per part. I'll also open it only after sign-in and room setup, just before the dialog is created. That way the countdown starts from when the dialog opens, not from earlier setup. After the refusal check I dismiss the message dialog, so the latest dialog is no longer the message box once the draw arrives.

For the wait I use a bounded loop, at most 200 passes of Accounts.idle, stopping early once mTvOpenGift reads "Leo\nx2". A single idle probably isn't enough, since both the countdown ticks and the result request are asynchronous. The bound keeps a failure from hanging the run.

The assertions should pin down the shown text "Leo\nx2", meaning Leo, the zodiac with the most parts bought, won with two parts. They should also check that the first getResult post carries round "1", so the dialog asks about the round that actually ended. I still need to confirm the backend stub answers getResult with the zodiac holding the most parts, and that the dialog formats name and count on two lines. I'll also update the class comment to name the draw.